Code that sends cart-reminder updates over the event bus calls it through unclear one-letter methods (d, a, c) and mixed entry points. We want every post, register and unregister to use the bus's readable API so listeners keep getting the same events and the code is easy to follow.

Right now the cart-count callback runs in three paths. On success with a CartCountResponse, it sets pendingCount to total_count when that is nonzero, or to 0 otherwise. On error or on exception, it sets pendingCount to 0. Each path then sends a CartRemindChangeEvent through Bus.getEventBus().d(...). It is unclear what d means. The same pattern shows up in many classes, with a and c used for registering and unregistering. Some places also reach the bus through Bus.a() or Bus.getDefault(). I want post, register and unregister everywhere, and Bus.getEventBus() as the one accessor. CartExchangeProductActivity goes through EventBus.getDefault() and only gets its call renamed to post.

This is a rename only, so behaviour must not change. Each of the three paths still sets pendingCount first and then posts exactly one event, so listeners never keep a stale count. Other files that still use the short names probably need the same treatment, and I need to check them. A test should drive the success, error and exception callbacks and assert that pendingCount ends up as expected and that a subscribed listener receives one CartRemindChangeEvent each time.